The class-hour order detail page opens but shows no data, such as the package title or order state. The detail response message carries no base answer (error code and message), so the response handler has nothing to check and never treats the reply as successful. The message should carry that answer so the page can render.

CacheSync is a nano-proto message that currently ends at field 8, secondRecord. It has no slot for the common base answer, the app.proto9.Response holding the error code and message that ProtoResponseHandler inspects. When the backend sends that answer, parsing drops it as an unknown field, so the handler probably sees a null response and never passes the payload on. I'll add a nullable response field as field 9, using the next free number rather than reusing one. That means handling it in four places: clear() resets it, computeSerializedSize() counts it, mergeFrom() reads tag 74 (field 9, length-delimited) and creates the object lazily, and writeTo() writes it. This follows the pattern of the existing message fields, and null stays the default so older payloads still parse.

I still need to check that the backend fake fills in this field for the class-hour detail endpoint. The test should open ClassHourOrderDetailActivity, wait for the single request, and then assert that the title reads "Class hours 30" and that the status view shows the closed-order label.